SignInSuccessRunnable is hard to read. Its dialog field is called `cad`, and its constructor parameter is called `homeOrSignInClickListener` even though the field it fills is `owner`. Rename both so they match what they hold. Behaviour must stay exactly the same.

The runnable stores a HomeOrSignInClickListener as `owner` and a CreateAccountDialog as `cad`. When it runs, it calls `owner.cameraRollDialog.importItem(owner.device, owner.activity)` and then dismisses the dialog. The abbreviation `cad` is unclear. The constructor parameter `homeOrSignInClickListener` also has a different name from the `owner` field it is assigned to. I'll rename the field and its parameter to `dialog` and the listener parameter to `owner`. Assignments then read `this.owner = owner` and `this.dialog = dialog`, and `run()` calls `dialog.dismiss()`.

I'm renaming rather than restructuring. The fields are package-private and final, so something in the same package might read `cad` directly. I need to search the package for such uses before renaming, because any hit has to be updated at the same time. Callers that construct the runnable are unaffected, since parameter names don't matter to them. A test only needs to confirm the order is unchanged: import on the owner's device first, then dismiss the dialog.